Several database lookups in the Business class open a cursor and often a database connection but never release them. Over time this leaks resources and triggers warnings about unclosed cursors or databases. Every lookup should release its cursor and connection once it has read its results.

Right now the method that fills a single customerData, the one that builds customerDataSet, and the one that returns a count each query through a cursor and return without closing either the cursor or the database. The title-existence check closes the database but leaves its cursor open. Cursors hold native memory and keep the database handle busy, so repeated calls pile up leaked objects. I'll add a close of the cursor, then of the database, at the end of each try block, after the last read from the cursor. In the title check, only the cursor close needs adding, placed before the existing database.close().

A finally block would be more robust, because the catch blocks currently swallow exceptions, and any throw before the closes still leaks. For now I'm matching the existing pattern already used in the title check. No other files change alongside this, and methods elsewhere probably need the same audit. A test should call each method repeatedly and check that no unclosed-cursor or unclosed-database warnings appear, and that the returned data and counts stay the same.